The diff callback in DayOfWeekAdapter extends the raw DiffUtil.ItemCallback and compares plain Objects, even though the adapter is a ListAdapter over SlotTimePerDay. The callback should be typed to SlotTimePerDay so it matches the adapter's element type, raises no raw-type warnings, and keeps comparisons checked at compile time.

Today DiffCallback extends the raw DiffUtil.ItemCallback, so areItemsTheSame and areContentsTheSame take two Objects and compare them with Intrinsics.areEqual. The adapter itself is declared as ListAdapter<SlotTimePerDay, ...>. Handing it an untyped callback leans on an unchecked conversion, draws raw-type warnings, and would let a callback for some other type get in unnoticed. I'll parameterize the callback as ItemCallback<SlotTimePerDay> and narrow both overrides to SlotTimePerDay parameters. That is enough, and better than adding casts inside Object-typed methods.

Behavior stays the same: both methods still return Intrinsics.areEqual(oldItem, newItem), so item identity and content equality still mean the same thing. PackageAdapter has the same raw callback and gets the same fix for ServiceSlotGroup. The snackbar helper gets the typed findViewById<TextView> for the same reason. A test should check that equal SlotTimePerDay values count as the same item with the same contents, and that unequal values don't.